The two-column block of name, school, phone and email in this PDF layout is not centred on the page. The default horizontal start ignores the fixed gap between the columns, so the block drifts right by half that gap. It should sit centred when no explicit start position is given, and the explanatory comments should match.

At present, when bottomLeftX is 0, the code sets it to (page width − lines1Height) / 2. lines1Height is the wider left entry plus the wider right entry. The right column, lines2X, is placed at the left column's width plus 28.333 plus bottomLeftX. So the block actually spans lines1Height + 28.333, and centring only lines1Height shifts everything right by about 14.17. The comment's example shows this: with widths 120 and 150 on a 595-wide page, x comes out at 162.5, but the real span is 298.333.

The fix is to subtract the same 28.333f gap inside the centring formula, which gives 148.3335 in the example and 296.6665 for the right column. I keep the gap as the literal used in lines2X, not a new constant, so the change stays small. The two literals now have to stay in sync. A caller-supplied nonzero bottomLeftX is still left untouched. If the content is wider than the page, x goes negative just as before. A test should check that the left and right margins are equal for known widths.